The crisis reunification screens compare user types and person/contact statuses against bare numbers such as 2, 3, 5, 7 and 12. These numbers are scattered across the student–contact matching fragment, the reunification fragment, the counters fragment and the student list adapter. Nobody reading the code can tell that 2 means a student, 3 a contact, 7 reunified or 12 at reunification without outside knowledge. The same meanings are repeated in many places, which makes mistakes easy. The codes should be referred to by meaningful shared names across the crisis module. Behaviour must stay exactly the same.

In the student–contact matching fragment, the person's user type is checked against 2 in three places: when building the contact list, when deciding how to release, and in isAvailableToRelease. It is checked against 3 when choosing which info containers to show. After a successful processReunification, both release paths set the person status to 7 with the name "Released". checkContactsStatus and the preselection loop in consolidateContacts treat contact status 12 or 7 as eligible. For non-student types, isAvailableToRelease accepts person status 5 or 12.

None of these numbers say what they mean. The comments around them, like "Only user type 2 gets a contact list", try to explain, but the meaning lives in prose rather than code. The same codes appear in CrisisPersonReunificationFragment, CrisisCountersFragment and CrisisStudentListAdapter. If one copy drifts, release eligibility and the counters will disagree silently.

I'll keep the codes in one shared place in the crisis module, a CrisisConstants class under the module's constant package, and replace each literal with a descriptive name. The names are STUDENT_TO_REUNIFICATION for 2, CONTACT_TO_REUNIFICATION for 3, CRISIS_STATUS_READY for 5, CRISIS_STATUS_MATCHED for 6, CRISIS_STATUS_REUNIFIED for 7, and CRISIS_STATUS_AT_REUNIFICATION for 12. I could add an enum instead, but PersonToReunification and Contact expose these as numeric getters that probably come straight from the server payload. An enum would mean conversion at every boundary and a decision about unknown values. That is a larger change than this cleanup needs. Plain int constants keep the `==` comparisons unchanged. I'll leave the "Released" status name string alone so the displayed text is unaffected.

The edge cases are about keeping behaviour identical. In isAvailableToRelease, the student branch must still require both checkContactsStatus() and status 12. The non-student branch must still accept 5 or 12, including the fallthrough for types other than 2 and 3. In the preselect loop, only the first contact with 12 or 7 gets selected, and that `break` stays. The employee path's `result >= 0` and the student path's `result > 0` differ. That asymmetry is outside what I'm touching, so I'll keep it as is. I need to confirm the getters return int rather than Integer, or the `==` comparisons already behave the way they do now with boxed values. Replacing a literal with an int constant doesn't change that either way.

Beyond this fragment, the other crisis files get the same treatment. The reunification fragment's student check and its two status-7 assignments change. So do the counters fragment's type and released tallies, and the adapter's personType checks and its 5/6/7 selection rule. While in the counters fragment, I'll also swap the connection-type switch cases 1 and 2 for NetworkUtil's TYPE_WIFI and TYPE_MOBILE. Those need to be compile-time constants to work as switch labels, which I'll check. Each touched file needs the new import. The comments that still cite numbers like "status 12 or 7" will read a little oddly next to named constants. I may leave them, since they still document the values.

For tests, the point is that nothing changes. A unit test around isAvailableToRelease should cover a student with an eligible contact at status 12 (true), a student at status 5 (false), and a non-student at 5 and at 12 (true). It should also pin the consolidation preselecting only the first contact with status 12 or 7. A test on the constants' values, 2, 3, 5, 6, 7 and 12, guards against someone renumbering them later.